The volume and session coordinator class f_2 is hard to read and maintain. Its fields are named d, c, f, e, b_3 and a_5, and its lazy registry accessor is called e(). The names give no hint of what each member holds. One of them, e, clashes in meaning with the accessor e(), and a comment has to explain what "e" refers to. Rename these internals so the class explains itself. Leave the public methods, the behaviour and the interfaces it implements exactly as they are, so that callers are unaffected.

Today f_2 holds a tracker and a view-tree reader, which it gets in its constructor. It also holds a lazily fetched registry from a.a(), a static singleton, the volume-observer object that a(Context) creates, and the last volume it was given. All of these sit in single-letter fields. The field that holds the observer is named e, and a private method e() returns the registry, so "e" means two unrelated things inside one class. The Javadoc on a(Context) has to say that b() and c() dereference e, and that only makes sense if you already know which e is meant.

I'll rename by role. The tracker becomes omidTracker and the reader becomes omidViewTreeReader, which matches the constructor parameter names that already exist. The registry field becomes registry, its accessor becomes getRegistry(), the singleton becomes instance, the observer becomes volumeObserver and the stored float becomes volume. I'm keeping the public and overridden method names a(), a(float), a(Context), c() and d(). They implement com.iab.omid.library.adcolony.a.c and b.a or are called from elsewhere, so renaming them would reach outside this file. e() is private, so renaming it stays local. I'll update the Javadoc to mention volumeObserver. In a(Context) I'll also inline the tempTracker local and pass omidTracker.a() straight into omidViewTreeReader.a(...). The arguments stay the same, but omidTracker.a() now runs after new Handler() is constructed rather than before it, so the order of those two calls changes along with a variable going away.

One thing to watch is that a(float) takes a parameter named volume, which now shadows the field. The assignment has to stay this.volume = volume, and the loop should push the parameter on to each session's state publisher, which it does either way. The constructor already qualifies with this., so its assignments stay correct. The existing comment about the unsynchronized lazy singleton still holds, and a rename doesn't change that. The requirement that a(Context) runs before b() or c() also still holds, because volumeObserver can be null until then.

Nothing outside the class should need edits, since every renamed member is private. That's worth checking with a project-wide search, because reflection or a same-package reference would be unusual but possible. A test should check that d() returns the value last passed to a(float), and that a() returns the same instance on repeated calls. It should also check that b() and c() start and stop the observer once a(Context) has run, which confirms the renamed wiring behaves as before.